Two problems in the main screen's activity. First, it registers RequestManager listeners under ids 23 (work orders), -1 (the activity), 3 (dashboard) and 4 (login), but its teardown removes only 4 and -1. The work order and dashboard listeners stay registered after the activity is gone and can receive callbacks meant for a live screen. Second, pressing back while the recent charges details screen is open inside the bill tab can make that screen step back twice, skipping a level. Teardown should unregister all four listeners, and one back press should step back only once.

The activity's header comment says it registers listeners under 23, -1, 3 and 4 and that onDestroy removes only 4 and -1. The teardown block matches that: it stores null OAuth tokens, removes listeners 4 and -1, clears disposables and clears the schedule and sign-out preferences. Ids 23 and 3 are never removed there, so RequestManager probably keeps a reference to this activity after it is destroyed. I will add removeListener(23) and removeListener(3) next to the existing two calls, before clearDisposables, so all four unregister in one place. I will also update the header comment to say all four are removed. I still need to check whether removing an id that was never registered is harmless in RequestManager. It probably is, since 4 and -1 are already removed without any guard.

The back-press path, when the bill fragment's child manager has back stack entries, checks several tagged children. In one inner branch it looks up "RecentChargesDetailsFragment" and, if that is a RecentChargesFragment, calls navigateBack. Later in the same block it looks up the same tag again and calls navigateBack with only a null check. When the inner branch has already run, the same fragment gets navigateBack twice for one press. I could delete one of the two calls, but each one covers a different case: the inner call runs only under its enclosing condition, and the later call covers the times that condition is false. So I will keep both and add a local flag, set when the inner call fires, that the later call checks. This stays close to the existing structure and changes nothing when the charges fragment is absent.

Tests should check that after teardown none of the four ids still gets callbacks. They should also check that one back press with the charges details fragment on the child stack calls navigateBack exactly once, whether or not the inner branch's condition holds. The history and understanding-your-bill handlers should behave as before.